The enterprise directory test fakes the enterprise's reply. It copies the last chat record on the stub server, swaps the sender and receiver, and appends the copy. That means nothing checks that a card's owner can find the asker's talk in their inbox, open it and answer through the real chat screen. The directory test also never checks that each card fills only one row, so both enterprises fit on one screen. The test should cover the owner's side of the conversation end to end and pin the directory layout, so regressions in either show up.

Today the consult flow in EnterpriseDirectoryTest stops at the asker. The asker signs in, opens FangCityActivity, sees the two enterprises in the directory, taps consult on the second row and sends a message. After that the test reaches into BizRoutes. It takes the last entry of chatRecords, deep-copies it, and rewrites userId to "1", acceptUserId to the asker's id, the content to "五十斤起" and the createTime to one more than before. Then it appends the copy. The inbox assertions afterwards all rest on this hand-made record. So the owner's inbox query, the owner opening a talk, and the send path from the owner's side are never exercised. A bug in any of them would go unnoticed.

The fix is to play the owner for real. ScreenTestSupport already has signInFirstUser, and I'll import its signInUser as well so I can switch identities in the middle of the test. The owner of the card is the seeded user with key 20001L in server.store.users; I'll double-check that this user really owns the second enterprise. After signing in as the owner, I build FangCityMessageActivity and wait for its adapter to fill. The first entry's titlename should be the asker's userName, which shows the owner sees who is talking to them. Clicking that item should start FangCityEnterpriseChatOnlineActivity. I build the activity from nextStarted() and wait for its chatAdapter to hold exactly the one message the asker sent. Then I type "五十斤起", tap sentBtn and wait for the count to reach two.

Then I sign the asker back in with signInUser(server, user) and open a fresh inbox. The answer record is now just the last entry of chatRecords, written by the real send, so no deep copy or field edits are needed. The assertions that follow about the talk and the unread filter stay as they are. They now check data that the app produced. One thing to confirm is that those assertions don't rely on the fake record's userId of "1". If they compare against the answer's fields, reading them off the real record keeps them consistent. I also need the owner's visit to leave the asker's talk unread from the asker's side. Reading the talk as the owner should not mark the asker's copy as read, so the unread filter should still keep it. That is worth watching when I run it.

For the directory layout, the adapter data alone says nothing about how the cards render. I'll measure mRvList at exactly 1080 by 1920, lay it out over the same bounds, and assert getChildCount() is at least 2. If a card grew to fill a whole screen, only one child would be laid out and the assertion would fail. I use "at least" rather than "exactly" because the list holds just these two items and I only care that both fit.

Switching users inside one test only works if signInUser updates whatever the activities read the current user from. Since each activity is built after the switch, that should hold. The waits on list sizes guard against the asynchronous loads on the stub server.

Finally, the class comment should say the consult flow now includes the owner's answer.